After files are deleted in the find-audio screen, the selection state goes wrong. The remaining checked count is reset as if nothing else were selected, when it should drop only by the number of files deleted. A missing (null) result crashes the screen instead of being ignored like a zero count. The follow-up media rescan also seems to have no effect, so deleted files may still show up elsewhere. The deletion callback should skip null or zero results, keep the count accurate and trigger a working rescan.

In `FragmentStateUpdater.invoke`, action 0 receives the deleted count as `it`. The guard `itint == null || itint != 0` lets a null through, and the very next `itint!!` then throws. A count of 0 already skips the update as the comment says, and a null result should clearly skip too. I'll flip the guard to `deletedCount != null && deletedCount != 0`. Kotlin's smart cast then makes the separate non-null copy `i` unnecessary. I'm also renaming the variable to `deletedCount` so its meaning is clear.

The count update is the main bug. `checkedCount = 0 - i` ignores the adapter's current value. For any positive deletion it produces a negative number that the clamp turns into 0, which wipes the count. It should be `checkedCount - deletedCount`, clamped at zero as before, and then passed to `onSelectionChanged`. The toast branches keep their thresholds: above 1 uses the plural string with the number, exactly 1 uses the singular, and anything else shows no toast. The plural format argument becomes the non-null `deletedCount`.

`MediaScannerConnection.scanFile` takes filesystem paths, so prefixing "file://" probably stops the scan from resolving anything. Passing `Environment.getExternalStorageDirectory().absolutePath` gives it a plain path. The try/catch with `ErrorLogger.log` stays. A test should check three things. A null or zero count leaves the state untouched and does not crash. Deleting fewer items than are checked leaves the difference, and deleting more clamps to zero. The scan receives a path without a URI scheme.